Importing a price data file only merges its rows into chart bars, so the individual trades (time, price, volume) are lost once the bars are built. Tick-based views such as a delta profile need those rows, so a specialised import should receive them after importing, without reading the file again.

Right now the import reads every line, takes the values through values(f) and the time through parseTime, floors the time to the start of its bar, and merges the row into the TreeMap of ChartBar before dm.importBars. Nothing keeps the row itself. A tick import probably wants to store time, close and volume for the instrument, and a profile can then read those ticks back. Re-reading and re-parsing the file in a subclass would duplicate the parsing and could drift from an overridden values(f). So I'll collect time, v[3] and v[4] for each line as it is parsed. After importBars I'll pass them to a protected hook that does nothing by default, so the plain dialog behaves exactly as before.

The rows stay in file order, unsorted; the profile code sorts ticks by time itself. Time goes into a double, and millisecond epochs fit exactly. The hook is only reached on the path that gets to importBars. A test should override the hook and check that it gets one entry per data line with the right close and volume, and that the bars passed to importBars are unchanged.